When a user signs in while the main screen is open on a tab other than the message tab, incoming doctor messages do not badge the message tab, because the IM engine is not running yet. Messages should be picked up and badged right after sign-in, even if the message tab is never opened.

In MainActivity's onCreate, the screen shows its first tab, registers with EventBus and updates the dynamic config. Nothing there touches the IM side, so MultimediaIMManager is probably first created only when some message screen asks for it. A user who signs in and stays on another tab, such as the hospital navigation tab, then has no IM session, so no message arrives to drive the badge on the message tab. The simplest fix is to touch MultimediaIMManager.getInstance() in onCreate, so the engine exists alongside the main screen and can react to a sign-in at once. I am assuming that construction alone hooks it into login. That needs a check. I prefer this to wiring login to the message fragment, which may never be created.

The test should open the main screen on the hosnavi and message tabs and sign in through LoginActivity. It should wait until the user is logged in and the manager no longer needs login. Then a doctor message should be sent, and the test should wait for the message tab's badge to appear while the first fragment is still the HosNaviFragment. The old test, which badged the tab by posting a NotificationEvent directly, goes away. The enum-group loading check stays.